ExtraConfigMoreJobsTest is flaky after "Read from Device". When the device read finishes only after the test has already selected the first interface row, the interfaces table refreshes with no row selected. The users table then never fills, and the test times out waiting for a user with value 2007. The test should pass reliably however long the read takes.

Right now the test waits until table 0 has rows, selects row 0 once on the EDT through SwingUtilities.invokeAndWait, and then polls until table 1 contains "2007" in some column of its first row. The race is that the read can still be running when those first rows show up. When it completes, the interfaces table is shown again with nothing selected, so table 1 stays empty or null and the wait times out. Selecting once cannot recover from that.

I'll drop the one-off selection and move it into the polling condition. Whenever table 1 is null or has zero rows, the condition re-selects row 0 of table 0 and lets the loop run again. That way a late refresh is simply repaired on the next poll. It is cheaper than waiting for the read to signal completion, which the page probably doesn't expose anyway. One concern is that changeSelection now runs from the waitFor callback rather than on the EDT. I need to check which thread waitFor polls on before I rely on this. The test should still verify that "2007" appears in row 0 of the users table.